Two exam screens each carry their own copy of the confirm dialog: ExamPagerActivity and ExamDoQuesAct. The copies are identical. Both use the dialog_exam_confirm layout with the Holo light dialog theme and wire an OK and a Cancel listener. Because the code is duplicated, any future tweak to how the exam confirm dialog looks or behaves has to be made twice, and the two screens can quietly drift apart. Both screens should build this dialog from one shared place, so that they always look and act the same. What users see should not change.

Right now ExamPagerActivity has a private instance method, buildDialog(message, okListener, cancelListener). It creates a Dialog on `this` with Theme_Holo_Light_Dialog and inflates dialog_exam_confirm. It sets the message on exam_dialog_msg and attaches the two listeners to exam_dialog_ok and exam_dialog_cancel. ExamDoQuesAct has a private method with the same name and the same body line for line, except that its local variable is named `dialog` rather than `d`. Nothing links the two copies, so a change to one does not reach the other.

I'm keeping a single copy in ExamPagerActivity. I'll make it a package-visible static method that takes a Context as its first parameter, and the Dialog gets created on that context rather than on `this`. I considered a new helper class, but it would add a file for one small method. A static method on the activity that already owns the exam dialogs is the lighter move, and ExamDoQuesAct probably sits in the same package, so package visibility should be enough. ExamDoQuesAct then drops its private copy. Its reset dialog and showPopup both call ExamPagerActivity.buildDialog(this, ...), which means its Dialog and TextView imports may become unused and need a check. Inside ExamPagerActivity, every caller now passes `this`: the menu dialog, the answer-card confirmation, the exit dialog and the onLimitExceeded tip.

The Context passed in has to be an Activity, since a Dialog needs a window token. Every caller passes its own activity, so this holds. Behaviour should be exactly as before: same theme, same layout, same view IDs. A test should open each kind of dialog from both screens. It should check that the message text appears and that the OK and Cancel buttons run their listeners. That covers resetting from the question-practice screen, and exiting or submitting from the pager.